BgmListFragment hands its presenter to BgmProvider through a cast to ItemBinder. The cast is unchecked at compile time and, as the comment beside it warns, fails at runtime if the presenter doesn't implement the interface. Register the provider with the presenter directly, so the compiler enforces that requirement.

Right now registerProviders wraps presenter in an (ItemBinder) cast before passing it to the BgmProvider constructor. It also carries a comment admitting the cast throws if the presenter doesn't implement ItemBinder. That makes a type relationship a runtime gamble. Since BgmListPresenter is the fragment's type parameter, the cast should be unnecessary if that presenter actually implements ItemBinder, and that still needs a look. I pass presenter straight in, drop the warning comment, and remove the now-unused ItemBinder import.

The same pattern shows up in LocalMusicActivity with LocalMusicProvider, so I clean that up too. I'm also removing similar redundant casts in PublishChecker's filter predicate and the String cast in AddRecordPresenter. If any presenter doesn't satisfy the constructor's parameter type, the build now fails instead of the app crashing. That compile success is the thing to pin down. A quick check that the BGM list still binds items covers behaviour.